Whenever Config3 resets the player's movement speeds to their defaults, it casts MainCanvas.gameScreen.player to GameScreen at every access. That makes each line noisy and hard to read, and it suggests the player is something other than its declared type. Related code in other classes is being cleaned the same way. I want these speed resets to read through the player reference directly, with the same behaviour as now.

In two places in Config3, one just after MainCanvas.gameScreen.onEnter() and one just after GameScreen2.nextAutoTime is set, the code does the same thing when GameScreen2.flagA is true. It copies defaultSpeedA into currentSpeedA and defaultSpeedB into currentSpeedB on the player. Each of those four accesses wraps MainCanvas.gameScreen.player in a (GameScreen) cast. Other classes in this same pass access sourceId, posX, posY, direction, targetX, targetY and items straight from the player without a cast. So the declared type of player probably already has these members, which would make the cast redundant. It also hides the real type of the object.

I will drop the cast and access the fields through MainCanvas.gameScreen.player directly in both blocks. I'm not adding a local variable or a helper, because the goal is only to match the cleanup being done elsewhere, and that is a separate choice. Before I do this, I still need to check that currentSpeedA, currentSpeedB, defaultSpeedA and defaultSpeedB are declared on the player's static type, or the code will not compile. If it compiles, the behaviour does not change. A quick check is to confirm that both current speeds still equal their defaults after each path runs with flagA set, and stay untouched when it is clear.